Two things go wrong on the "Me" screen. Opening the recommend page breaks when the user name holds spaces, ampersands or non-ASCII characters. The page is built from a URL that carries that name. The real-name validation response can also crash the screen if it fails to parse or comes back with no code. Both paths should handle these inputs without breaking.

The recommend handler builds the web page URL by joining Constants.realUrl, the path, the raw userName and a signStr, which is an MD5 of the name plus a salt. If the name has characters such as "&", "=", "#", spaces or Chinese text, the query string gets mangled and the server sees a different userName. I'll pass the name through Uri.encode when it goes into the URL. The signature still hashes the raw name, which is what the server should get back after it decodes the query. signStr is hex, so it needs no encoding.

In the real-validate callback, gson.fromJson can return null for an empty body, so getCode() would throw. Calling getCode().equals("00000") also throws when the code is missing. I'll return early on a null bean and flip the comparison to "00000".equals(...). A null code then falls through to showMsg with getMsg(). Tests should pin down these cases: a name with "&" and spaces encodes correctly, an empty body causes no crash, and a missing code reaches the error branch.